Waypoint notes and audio do nothing from the map. Tapping or long-pressing a waypoint opens no editor. Playing a waypoint's audio from its info just ends at once. Users can neither attach nor hear voice notes on trips. The note, record and play dialogs should work from the map: edit on tap, new waypoint or long press, and play with progress.

PlayAudioDialog already holds the playback logic. On dismiss it cancels the progress ticks and then stops the player if it is still playing. A coroutine reads the duration once, while it is still negative, to set the progress bar's max, and then every 200 ms writes the current position into it. The problem is the calls it makes: AudioPlayer.instance, TripWaypoint.audioFile, and isPlaying, duration and currentPosition used as properties. These probably do not match what the audio library and TripWaypoint provide. The sibling dialogs are being moved to getInstance/getAudioFile-style calls too, which suggests the same mismatch. I can point the dialog at AudioPlayer.defaultInstance, TripWaypoint.Companion.getAudioFile and the accessor methods instead of rewriting it, and keep its logic and ordering unchanged.

This only makes sense together with the other dialogs. RecordAudioDialog and NoteDialog move to the same accessors. TripModel uses the renamed count and notifier calls. MapWaypointUpdater stops being a stub and chains the note editor into the recorder. A test should pin down three things. First, the progress max is taken from the player's duration. Second, dismissing while playing stops the player only after the timer is cancelled. Third, onEndPlay always runs.